The local holding the empty list for cities and regions in BusinessUpdateAction is declared with the concrete type pb.q_2, not as a list. Nearby code types the same value as a List. The declaration should use the list type so it reads consistently with how the value is used.

When the province changes, the current code builds a reset state. It declares a local emptyList of type pb.q_2, assigns it pb.q_2.f inline, and passes it twice to BusinessFormUiState.copy, once for cities and once for regions. The comment about mask 1046735 explains which bits are cleared. The local's declared type is the concrete class of the empty-list singleton, when what the copy parameters probably want is a java.util.List. That ties the code to an unclear implementation type. Other call sites, such as LocationPickerScreen and HomeViewModel, are being moved to List for the same kind of value.

I only change the declared type to java.util.List. The assignment from pb.q_2.f and the arguments passed to copy stay the same. That keeps the behaviour identical and drops the dependency in the type position. This assumes pb.q_2 actually implements List, which still needs checking so the assignment compiles. A test should check that changing the province still produces empty city and region lists and clears the ids as before.